The action that removes a tag or picks the allowed or required flag in the new-post screen relies on helpers with unclear names. These do not match the composer view model's public state. It should build and behave correctly: removing a tag updates the tag list, and picking a flag stores the chosen index.

Case 0 copies the current tags with an unclear helper, `uc.p_2.z0`, removes `this.index` and sets the copy back. Cases 1 and default call `.l(index)` on `allowedFlags` and `requiredFlags`. Those are `MutableIntState`, whose writer is `setIntValue`. I want plain calls: a `new ArrayList` copy of the list, and `setIntValue`. The copy has to stay. Mutating the list held in state and setting it back would hand over the same instance, so the state would probably not register a change. Because `index` is an `int`, `remove` drops by position, and an out-of-range index throws.

This Java code reaches `owner.tags`, `owner.allowedFlags` and `owner.requiredFlags` as fields. So the view model must expose them with `@JvmField` rather than only Kotlin getters. A test should check three things. Removing a middle tag leaves the others in order and emits a new list. Case 1 sets only `allowedFlags`, and the default case sets only `requiredFlags`.